The mod's Tetra compat weapon effects don't work in game. The cursed blade, positional blade, void echo and frost infusion effects can be put on modular weapons, but nothing happens when a weapon with one of them is used. Their stat bars also don't appear in the Tetra workbench or tooltips, so players can't see what the effects do. These effects need to fire during normal play and show their stat bars on the client. Without that, the modules are dead weight.

The main mod class's constructor currently registers the config, the sync capabilities and the packet handler, and stops there. Nothing hooks the four Tetra effect classes into anything. These are CursedBladeEffect, PositionBladeEffect, VoidEchoEffect and FrostInfusionEffect. They probably react to gameplay events through annotated instance methods, so they do nothing unless an instance is registered on MinecraftForge.EVENT_BUS. Their stat-bar definitions, which are presumably set up in a static init method on each class, are never called either. That explains both symptoms: no effect behaviour and no stat display.

My fix has two parts. First, I register one instance of each effect on the Forge event bus from the constructor, right after PacketHandler.register(). I use instances rather than class registration because the handlers are likely non-static. Second, I add a listener on the mod bus for FMLClientSetupEvent that calls each class's init(). Stat bars are client-only GUI state, so client setup is the right phase. Running them in common setup could touch client classes on a dedicated server. I still need to check that each init() exists and that none of the effect classes reference client-only types where their event handlers are loaded. Their handlers run on both sides, so a stray client import there would crash servers. I also need to check that every one of them has at least one @SubscribeEvent method, since registering an object without any would throw.

Tetra is probably a hard dependency here, because these classes are loaded unconditionally. If Tetra is meant to be optional, this registration would need a ModList guard, and I should confirm which one applies. To test it, I would equip a weapon with each module and check two things: the effect triggers on hit, and its stat bar shows in the workbench. I would also start a dedicated server to confirm nothing client-side gets loaded there.